The batch-receive mail dialog no longer builds against the reorganised client UI layer. Error reporting, the loading indicator, the text dialog base and the mail tab window have all moved or been renamed, and the neighbouring mail windows already follow the new layout. This dialog still uses the old names. It needs to compile again and behave as before. It should confirm with the selected-mail count, send the batch request, and on success reopen the mail tabs on the page for mail type 0, 1 or 2. On failure it should show the server's error text. Until it builds, batch receiving mail is unavailable.

Today `BatchReceiveDialog` is written against the old UI API. It sets its title with `setTextRes` and its body with `setText2`. It wraps the 9003 request in `showLoadingOverlay` and `hideLoadingOverlay`. On failure it reports `errInfo` through `ErrorHost.getInstance().messageBar`, imported from `app.ui.error`. On success it runs a `ConfirmRequest` whose `onFinished` builds a `MailController` and selects a tab by `source.getMailType()`.

The sibling mail classes (`MailWindow`, `SystemMailWindow`, `MailAdapter2`) have already moved. They now take `MailTabWindow` instead of the controller, import `ErrorHost` from `app.core.client.game.ui.hud`, and call `showLoading`. This dialog is one of the places still left on the old names, so the cause is purely the rename.

My approach is to follow the same mapping and leave the logic alone. The title becomes `setTitle(context.getString(...))` and the body becomes `setText`. The loading calls become `showLoading` and `hideLoading`, and the error goes to `ErrorHost...toast.show`. The mail tab window is created as `MailTabWindow` with the same `(null, false, "")` arguments. The reload step before reopening goes through the loader in `app.core.client.ui.window.mail.MailWindow`, using its `open` method and `Callback.onResult`. I write that class fully qualified on purpose. This package already has its own `app.mail.window.MailWindow`, and importing the other one would clash with it or silently resolve to the wrong class. That is why I qualify the name here rather than adding an import as I do for `MailTabWindow`.

Several things must stay exactly as they are. The selection count is still read when the dialog is constructed. The selection is still cleared before `reward.setBuff` and the send. The tab choice still maps type 0, 1 and 2 to their pages and leaves other types on the default page. The callback still calls `hideLoading` even though the response handler already did.

I also need to check whether anything else in the project still references `ConfirmRequest`, `MailController` or the old `ErrorHost` packages. A test should cover three things. First, the message text includes the selected count. Second, a `stateCode` of 1 shows a `MailTabWindow` on the page matching the mail type. Third, any other state code shows `errInfo` through the toast and opens no window.